In the RMON PM statistics pane, choosing the single-port set-baseline or reset-baseline action when no column is selected throws an index-out-of-bounds error. The action should do nothing in that case. Separately, closing the pane should stop its periodic refresh so that it stops running against a disposed model.

In the single-port branches of the baseline and reset-baseline handling, the code takes `table.getSelectedColumns()` and guards only against null before reading `selection[0]`. A JTable returns an empty array, not null, when nothing is selected. So the guard never trips, and indexing the first element throws. The fix is to also require `selection.length > 0`. With nothing selected, the action then quietly does nothing, which fits the existing "do nothing if no selection" intent of the null check. I keep the null check because it costs nothing.

The dispose path removes the header listener, saves column prefs and disposes `dataModel`, but it leaves `refreshTimer` running. That timer probably keeps firing refreshes into a disposed model and holds the pane in memory. I'll stop it, guarded by a null check, before the model is disposed, so no tick can arrive in between. A test should call both baseline actions with an empty selection and expect no exception and no call on the model. It should also check that after dispose the timer is no longer running.